The Koin factory closures for our view models and use cases take their parameters as app.di.DefinitionParameters, not as Koin's own org.koin.core.parameter.ParametersHolder. They need to match the Koin definition signature, so that they line up with the Koin API and can be used as definitions directly.

KoinViewModelPartClosure1x20 is a function object of type (Scope, DefinitionParameters) -> LeavingAppActivityViewModel. It resolves GetLoginUseCase from the scope, and scope.get throws if that is absent. The parameters argument is never read. The problem is only the parameter type: DefinitionParameters comes from app.di. Koin's definition lambdas are probably written against ParametersHolder, so the closure does not fit that signature directly. The fix is to switch the import, the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder. Keeping an adapter to the app.di type would keep the mismatch alive, so I won't.

The body stays the same, so behaviour, including the throw on a missing GetLoginUseCase, does not change. The same swap is needed in the sibling closures, such as the popup, webview, customer-center and use-case factories. I still need to check whether anything else references DefinitionParameters. A test should register this closure in a Koin module, resolve LeavingAppActivityViewModel, and confirm that resolution fails when GetLoginUseCase is not provided.